Several names in the scan-record parsing code say something other than what the code does, which makes the byte layout hard to follow and easy to break. The field that holds the position of the version byte is called an iterator. The setter for the highest temperature is misspelled. The two-byte helper names its first parameter as the low byte, even though that byte becomes the high byte, and a comment has to warn readers about this. I want these names to describe what they hold and do, with no change in how any advertisement is decoded.

Today `getVersionNumber` scans the record and, when it finds a BM device, it stores `i+3` in a field named `iterator`. `processData` then reads every field at a fixed offset from that position: battery at +1, mode at +2, signed temperatures from +3 to +8, measurement period at +9/+10, sleep interval at +11/+12 and passcode at +13/+14. It only does this when the version is 0x5a and `iterator + 14 < scanRecord.length`. The field is not an iterator. It is the offset of the version byte, and the call order only makes sense once you know that.

The helper `convertToUInt16(i_LS, i_MS)` shifts its first argument into the high byte. The javadoc admits this ("Despite the parameter names…") instead of fixing it. The highest-temperature setter on `BMPacifi` is spelled `setHighestTemperatuer`. Each of these makes the next reader stop and check the bytes by hand. That is the real cost in code whose whole job is byte positions.

I'll rename the field to `versionOffset` and fix the setter's spelling. For the helper, I'll swap the parameter names so the first is `i_MS` and the second `i_LS`, and keep the arithmetic the same: the first argument still goes into the high byte. The other way would be to keep the names and swap the arguments at the call site in `processData`. That touches behavior-bearing code to fix a naming problem, and it risks reversing the byte order if I get it wrong. Renaming the parameters changes no output. I'll also cut the apologetic wording from the javadoc and keep its example that 0x01,0x2C gives 300, because that example pins down the meaning. Turning the side effect into a return value would be a cleaner design, but it is a bigger change than this cleanup needs. For now I'll keep the comment that says `getVersionNumber` must run first.

Edge cases are about keeping behavior exactly as it is. The bounds check stays `versionOffset + 14 < scanRecord.length`. The temperatures, sleep interval and passcode still shift a signed high byte, so negative values survive. The measurement period still goes through the unsigned helper. No offsets move.

Other files change with this. `BMPacifi` gets the corrected setter name. Its own helper, also called `convertToUInt16`, actually returns a signed value, so I'm renaming it `convertToInt16` to match what it does. Any callers of the old names elsewhere in the project still need a look so nothing fails to compile. The same naming pass covers `ilayout`/`mconvertView` in the history adapter, the misspelled "infortmation" comment in the database class, and `setIndicator` there, which really computes and returns a value, so `getIndicator` fits better.

A test should build a record containing the BM signature and version 0x5a, then check each decoded field. One check should use a negative current temperature to confirm it stays signed. One should use a measurement period of 0x01,0x2C to confirm it gives 300. Another should use a record that ends one byte short, which should leave the `BMPacifi` untouched. A direct check that `convertToUInt16(0x01, 0x2C)` returns 300 fixes the meaning of the parameter order.